The node helpers still refer to the old names of the type-8 paragraph node class and the type-18 shape-options class. Elsewhere these have become StyledBox and ChartPart, so the helpers no longer line up with how callers such as TextRunBase2, ShapeBase and the revision writer now name these nodes. Finding the previous or next type-8 node and working out the rotation angle should use the current types. Their behaviour should not change.

Right now findNodeWithType8 scans blocks with getNextBlock or getPreviousBlock and climbs through getParentSkippingMarkers while isBoundaryCandidate allows. It then casts the result to FieldRun. findPrevTypeEight and findNextTypeEight hand that type back to callers. getRotationAngle casts the type-18 ancestor to ShapeOptionsImpl before passing it to TextFrame.computeRotation, and casts the type-8 ancestor to FieldRun before reading its field type. Other code now treats type 8 as StyledBox and type 18 as ChartPart; TextRunBase2.getCharStyle and the new ShapeBase.getParentParagraph are examples. So this file has to use those names too, or it stops fitting the rest of the code.

I only swap the declared and cast types and keep the traversal logic exactly as it is. That includes the odd mapping in which previous=false sets direction to -1, and the null-found cast. The node-type numbers 8 and 18 are unchanged, and the cast targets just follow them. Rewriting the search or adding instanceof checks would change behaviour and is out of scope. I still need to check that TextFrame.computeRotation accepts a ChartPart. I also need to check that StyledBox exposes getProps() with getFieldType() and that PropertyChecks.hasSpecialFormatting takes that props type. Tests should show that the prev and next lookups still return the same nodes, including null when nothing is found. They should also show that getRotationAngle still gives 0 when there is no ancestor of either type.